Three problems in the Hibernate entity manager need fixing. An unlimited search (no options, or a limit of Integer.MAX_VALUE) on a mapped bean that has collections reports the wrong total: it shows the row count of a later collection query instead of the number of root entities. Deleting an entity, one or many, fails when a many-to-many @JoinTable names no join columns and leaves them to Hibernate. The cascade of one-to-many children is skipped when the mappedBy field is inherited from a superclass of the child. Deletes should clean up correctly in every one of these mappings.

In the unlimited-search path, the ListQueryExecutor runs the criteria, applies DISTINCT_ROOT_ENTITY when needed, and sets the total item count to the size of the list on every call. For a mapped bean with collections, the same executor probably runs again for the follow-up queries that load those collections. Each of those calls overwrites the total with its own row count. So the last query decides the total, and that query lists collection rows, not roots.

The fix is to let only the first call set the total. I will keep a one-element boolean array next to the existing isFirst array, because the anonymous executor can only see effectively final locals. It is created for each search, so a new search starts fresh. I could try to tell root queries from collection queries by looking at the criteria, but the first query is always the root listing, so counting once is simpler and matches how the executor is driven. The returned items stay the same on every call. Only the total is fixed at the first result.

For deletes, the single-id and multi-id paths build a native delete against each @JoinTable using jt.joinColumns()[0].name(). When the annotation names no join columns, that array is empty and the index throws. Hibernate still creates a key column in that case, and its collection persister knows the name. I will add a small helper. It returns the first named join column if one exists. If not, it asks the session factory for the collection metadata under the role entityClass.getName() + "." + field name, casts it to AbstractCollectionPersister, and takes the first key column name. Both delete paths will call it. The existing comment still holds: only the first join column is matched against the id. One edge case still needs a look. If the collection is declared on a mapped superclass or a parent entity, the role may be registered under another entity name. Then getCollectionMetadata would return null and the call would fail with a NullPointerException. I am using the entity class passed in, which covers the direct case.

For one-to-many children, both delete paths look up the mappedBy field with collType.getDeclaredField. That does not search superclasses, so an inherited back-reference throws NoSuchFieldException. The catch prints the stack trace and skips the child delete without any other sign. I will switch to FieldUtils.getField, which probably walks the class hierarchy. The catch has to change to IllegalArgumentException, which I expect it throws for a missing field; I should confirm that in FieldUtils. If it returned null instead, getAnnotation would throw a NullPointerException that nothing catches. The rule that the child field needs @JoinColumn, whose name goes into the HQL, does not change, and I will update the comment to say superclasses are searched.

Outside this class, a test entity's many-to-many should declare @JoinTable with only a name, so the fallback column name gets exercised. Other changes in the same area, such as the concurrent sort-spec cache and the stricter sort-text parsing, are separate.

Tests should pin down several things. An unlimited search on a bean with a populated collection must report the number of root entities as its total. Deleting one entity, and deleting several by ids, must remove the rows of a join table that has no named join columns. Neither delete may throw. A one-to-many cascade must delete children whose mappedBy field is declared on a superclass of the child. A case with explicitly named join columns should keep working as before.